Request signing and its debug logging call single-letter helpers `d.a` and `i.b` from the common utils package. A reader cannot tell that one hashes and the other logs. The request classes should use the named hashing and logging helpers that the rest of the app uses, with the signature value unchanged.

In GetReq the sign is built from encryptKey, the sorted parameters and the app key. It is passed to `d.a` and the result is logged through `i.b`, all inside a try that swallows any exception and leaves sign null. ReqBase computes its sign the same way and also logs an IllegalAccessException through `i.b`. The login, register and reset-password requests already go through a hashing helper, and InitIntentService initialises a logger. So the sensible fix is one pair of utilities, EncryptUtils for MD5 hex and LogUtils for debug output, switched in everywhere at once rather than keeping parallel aliases.

The risk is the value of the sign. EncryptUtils.hash returns the lowercase hex MD5 of the UTF-8 bytes. I still need to check that `d.a` gave exactly that, or the server will reject every request. LogUtils.debug logs while debug is enabled, and InitIntentService calls init with false, which turns it off at the start of setup. A test should pin hash output for a known string, and the GetReq and ReqBase sign for fixed inputs.